The Welcome screen's navigation builder has drifted from the entry composables. Its callback parameter names no longer match the ones the Welcome composable declares, and its call to navigateToMain uses the wrong argument name, so the navigation module no longer compiles. The other onboarding builders (email/phone entry, email entry, phone entry, interests) have the same kind of drift. The Welcome wiring needs to line up with the current signatures so the app builds again. Each navigation target and analytics event must stay exactly as it is now.

Right now generateWelcome passes Welcome a set of lambdas: onContinueWithPhone, onContinueWithXify, onSignInWithPhone, onSignInWithFacebook, onSignInWithEmailPassword, onAuthenticate, onGuestLogin and onBackSelected. The Facebook branch calls navigateToMain(navHostController = navHostController). The sibling EmailAndPhoneEntryView is being wired with onEmail, onXiFY, onPhone, onSignedIn, onSignedInEmail, onSignedInPhone, onGuest and onBack, and navigateToMain takes navController as its parameter name. So Welcome very probably now uses that same vocabulary, and the old names and the old argument label no longer resolve.

I'll rename each argument to its counterpart and change the navigateToMain label to navController. I won't touch the bodies. The entry-method callbacks still navigate to beforeToSTargetRoute with their EntryMethod, and the guest path to Screen.ToS.createRoute. The Facebook path still logs ANALYTIC_LOGGING_IN_FACEBOOK before going to main. The email and phone handlers keep their split on isSignIn, where true means an existing account (log the login event, go to main) and false means a new account (log the creation event, continue onboarding). Back still pops the back stack. I'm not adding a compatibility layer, because the composable has a single call site here and keeping two sets of names would only hide the drift.

The main risk is mismatching a pair, for example putting the email handler on onSignedInPhone, which would log email events for phone logins. I'll check each pair against the EntryMethod inside its body. NavGraph is also being updated to pass navHostController to generateWelcome and most of the other builders, so that signature has to agree. A test should confirm that each Welcome callback reaches its expected route and that the sign-in/sign-up branches emit the correct analytics.